In the task screen's Firebase listeners, each newly created local map of today's completed tasks is cleared right after it is made. That call does nothing and clutters the code. The cleanup is wanted so the listener code reads clearly and is easier to maintain.

In two places in EveryTaskActivity's data-change callbacks, a local HashMap is created with `new HashMap<>()` and cleared on the very next line. These are FirebaseTodayTaskCompleted2 in one callback and FirebaseTodayTaskCompleted in the other. A freshly constructed map is already empty, so clear() has no effect. It only suggests, misleadingly, that the map might hold leftover state. The counters are still reset before each map is built, and the todayTaskCompleted2 field before the first, which is where real reuse between callbacks happens. I leave those resets alone.

The fix is just to delete the two redundant clear() calls. Hoisting the maps to fields would be the wrong direction, since then clearing would matter and state could leak between snapshots. Keeping them local per callback is simpler. Behaviour is the same, because the maps start empty either way. A test would only need to confirm that the completed and available counts still come out the same for a given snapshot.